Several callbacks in the splash screen observers use a one-letter parameter, such as `b` for a Boolean. A reader cannot tell what the flag means without tracing back to the LiveData it came from. The parameters should have descriptive names so each callback explains itself. Behaviour must not change.

In `SplashActivity`, two observers take a nullable Boolean named `b`. The first reacts to `getHasExpansionFiles()` and calls `viewModel.getRequiredVersion()` when the value is true. The second reacts to `getFbError()` and shows the Facebook login error toast. Inside each method body `b` says nothing about which condition it stands for, so I am renaming them to `hasExpansionFiles` and `facebookError`, matching the LiveData they observe.

The same cleanup applies elsewhere. In the contact-adding screen, `i` becomes `actionId`, the usual meaning of that editor action argument. In `ContactsFragment`, each `GroupHeader h` becomes `header`. These are local renames only. The null-check-then-true logic stays exactly as it is, and the anonymous `Observer` form is kept rather than converted to lambdas, to keep the change minimal. There is nothing new to test. Compiling and the existing tests passing is enough.